The banner ad wrapper and the other Facebook ad code call the ads SDK through single-letter class and method names that are unclear. That makes the integration hard to read and maintain. It should use the SDK's named public types and methods, with ad behaviour unchanged.

Today `FacebookBannerAd` extends `com.facebook.ads.f`, stores a `com.facebook.ads.c` listener and overrides `a(c)` and `a()`. It is hard to tell that these are the listener setter and the load call. `a(c)` builds a fresh `BannerTimeoutTask` on every call and forwards to super. `a()` loads and then posts that task with a 15000 ms delay. I want the same class to extend `AdView`, take an `AdSize` in its constructor, and override `setAdListener(AdListener)` and `loadAd()`. The timeout logic stays exactly as it is, so only the names change.

Because the superclass and override signatures change, every caller has to move in the same step. `BannerAdController` constructs the banner with `AdSize.BANNER_HEIGHT_50` and uses `setAdListener`, `loadAd` and `destroy`. `FacebookBannerListener` must implement `AdListener` through `onError`, `onAdClicked` and `onAdLoaded`. `AdPlacementIds`, `FacebookNativeAd` and `NativeAdManager` need the same renaming. The `@Override` annotations should catch any mismatched signature at compile time. A test should check that after `loadAd` the timeout is still posted, and that a successful load still cancels it through `cancelTimeout`.